Every screen in the activity package copies the same handler so that the toolbar's up button closes the screen. This duplication is easy to forget on a new screen and makes behaviour drift. Up should close any screen based on the common base activity without per-screen code.

Right now DirectionSelectorActivity overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home and defers to super otherwise. GlobalMessageActivity, RoutePlannerActivity, ListSelectorActivity, PriceInfoActivity, DeparturesActivity, LineSearchActivity, MapLayerSelector, StopSelectorActivity and MapActivity carry the identical block. All of them extend AbstractCompatActivity, directly or, for DeparturesActivity, probably through AbstractDeparturesActivity. That base already owns the toolbar through setupToolbar, so the up button belongs there too. Moving the override into AbstractCompatActivity and deleting the copies keeps behaviour the same. The now-unused MenuItem import goes from each screen.

I keep the fallthrough to super so other menu items still reach AppCompat. Subclasses that later need their own menu handling can still override and call super. Screens that stop calling setupToolbar or show no up arrow are unaffected, because the home id never fires for them. A test should check that selecting home on a representative screen finishes it and returns true, and that other item ids are not consumed by the base.